The pop-up FAB's animation handlers have ordinal names such as onPrimaryAnimationUpdate and onSenaryAnimationUpdate. These names say nothing about what each one animates, so a reader has to open every handler to learn which runs the button rotation, which runs a fade and which runs the rise. Rename them after what they do, with no change in behaviour.

PopUpFabAnimationUpdater switches on caseId and hands the binding and the ValueAnimator to one of six static handlers on PopUpFab's companion. Cases 0 through 4 each map to one handler. The default branch takes ids from 5 up and any negative id. The handler bodies show what each does: rotate the button to 45 times the animated fraction, fade in the card, the account entry and the PayPal entry, raise all three entries by animating translationY, and rotate the button back. I am naming them onOpenRotationUpdate, onCardFadeUpdate, onAccountFadeUpdate, onPayPalFadeUpdate, onItemsRiseUpdate and onCloseRotationUpdate.

I am keeping the switch and the caseId mapping exactly as they are and changing only the call targets and the comment on the default branch. Replacing the dispatcher with separate listeners would be a bigger change than a rename needs. The handlers are @JvmStatic and are called from Java, so any other callers of the old names probably need a look too. A test should confirm that each caseId still drives the same view property as before, including a negative id reaching the close rotation.